The ride summary, support and payment screens read many values from EndRideData that the class does not have. These include the engagement id, the fare breakdown, per-wallet paid amounts, ride distance and times, chat details, currency and distance unit, tax, tip, pooled, corporate and bid flags, Stripe transactions, ticket data and the vehicle icon. Because of this the screens do not build, and the server's end-ride values never reach them. EndRideData should take these values from the end-ride response under the server's key names and expose them the way those screens already read them.

EndRideData currently ends with simple accessors such as getFleetId. It already has state the new code can reuse: paymentModeOrdinal, a tipAmount field, a vehicleType field that holds the vehicle's name, and getGeofenceDiscounts. It has nothing for the engagement id, the fare components, the wallet and gateway splits, the ride's timing and distance, or the chat and support fields. The screens that read the end-ride object call for exactly these, so I am filling the gaps in this class rather than in every caller.

I am declaring each value as a Gson field carrying @Expose and @SerializedName with the server key, for example engagement_id, final_fare, paid_using_razorpay, chat_tags and ride_date_utc. Gson can then fill the object from the response with no hand-written parsing. @Expose is there in case the Gson instance excludes fields without it; I still need to confirm how that Gson is built. The screens read some values as plain fields (fare, toPay, distance, driverImage and others), so those stay public, and the remaining fields are private with getters, except showPaymentOptions, which has only a setter. I could have put these values in a separate summary model, but the screens already take EndRideData, so a second type would mean rewiring every caller for no gain. The service fare arrives as an object with an amount, so a small nested ServiceFare class matches that shape.

Naming needs care. The name vehicleType is already taken by the string field, so the numeric vehicle_type value goes into vehicleTypeValue and getVehicleType returns it. I need to check that the existing vehicleType field does not also map to "vehicle_type". If it does, Gson rejects the class for a duplicate field name. I also need to check that no getVehicleType already exists. Some screens ask for getGeofenceCharges and getPaymentOption. Rather than duplicate state, these delegate to getGeofenceDiscounts and paymentModeOrdinal. setTipAmount writes the existing tipAmount. setShowPaymentOptions writes a new show_payment_options field.

Edge cases: the public strings default to an empty string and the two lists start empty, so missing keys do not cause null crashes there. The private string fields (chatChannelName, currency, last4, ticketData and the rest) and serviceFare stay null when the server omits them, so callers probably need null checks. pickupLatLng has no serialized name, so it stays null unless something sets it. Numeric fields default to zero when absent, which reads as "not paid", "not pooled" and so on. That seems right, but I need to confirm it matches what the server means.

Other models change alongside this one. DriverInfo and AutoData gain the ride-screen accessors, and new response models appear for wallet transactions, card details, Telr and send-money. The callers of EndRideData still need a look to confirm that every member they use now resolves with the expected type. For example, getVehicleType must return an int, and toPay must be a public double.

A test should parse a sample end-ride JSON containing these keys and assert that each field and getter returns the right value. It should check that the numeric vehicle_type lands in getVehicleType while the vehicleType name is untouched. It should check that a JSON missing the keys leaves the list fields empty and the defaulted strings empty. Finally, it should confirm that getGeofenceCharges returns the same rows as getGeofenceDiscounts, getPaymentOption returns paymentModeOrdinal, and setTipAmount updates the tip.